In the profile like handler, a failed like or unlike asks `isDuplicate` about the same error twice: once to decide on the revert and again to decide on the toast. The rule is simple: a duplicate means nothing happens. The code should say that plainly and ask about duplicates only once.

Today, in the catch of ViewProfileLikeTask, cancellation is rethrown first. Then `activity.isDuplicate(e)` is checked once to decide whether to call `updatePost` with `LikeRevert(now)`. It is checked again, together with `Ui.handleSessionExpired`, to decide on the toast. The comment rewords the same condition. The behaviour is right, but the duplicate rule is spread over two conditions. Someone editing one of them could easily let them drift apart, for example so that a duplicate reverts but still toasts.

I'll check for a duplicate once and return early: no revert and no toast. After that the revert is unconditional, and the toast depends only on whether the session expiry was handled. Keeping a boolean local would also work, but the early return states the intent more directly. The cancellation rethrow still comes first. LikeTask has the same double check and gets the same early-return shape. Tests should pin three cases: a duplicate error gives neither revert nor toast, a session-expired error reverts without a toast, and a generic error reverts and shows the like or unlike message that matches `now`.